The static helper in game.Animation called setSize does not size anything. Its own comment says it places a unit, setting x and/or y fields chosen by dim. The name and its newW/newH parameters mislead readers at every spawn and placement call. It should carry a name that says it places a unit, without any change in behaviour.

The helper takes a Unit, two ints and a dim flag. For dim 0 or 1 it writes the x-axis group of fields, and for dim 0 or 2 the y-axis group. Any other dim does nothing. I am renaming it to placeUnit and its parameters to newX and newY. The body keeps the same assignments, so every caller behaves exactly as before. Renaming is better than adding a second, well-named method beside the old one, because that would leave two names for the same operation. The compiler will catch every direct call in Assets (spawning, item and boss placement, the opening that moves the player to 420, 80), and those get the new name.

The test is the part the compiler will not catch. StatusTest looks the method up by reflection, by its string name, on game.Animation loaded through the player's class loader. Left as "setSize", it would fail only when run, with a NoSuchMethodException. So I change that string to "placeUnit" and keep the parameter types Unit, int, int, int. The test should still find the method and use it to bring the spawned kind 9 enemy onto the player.